DownloadConfigHandler is written against opaque reactive types and helper calls such as f_2, i_2, g_2, mo.k_2 and mo.h_2.a. It is hard to read what the config-download step does, and hard to maintain it alongside the rest of the SDK. That code is moving to the standard RxJava 2 API. The handler should express the same behaviour in plain RxJava terms: load the custom config on the main thread, run the success and error handlers, and complete. When the flag is false it should complete immediately. Observable behaviour must stay the same.

Right now invoke delegates to initIfEnabled. When the flag is true, it takes wrapper.configRepository.customConfig and moves it onto a scheduler obtained from eo.a_2.a(). It then wraps the result in i_2 with a ConfigSuccessHandler callback and in g_2 with an ErrorLogHandler callback, and finally converts it through mo.k_2 into a completion. When the flag is false it returns mo.h_2.a. The counter bookkeeping and the NullPointerException branches are unrelated to the reactive logic, and I'm leaving them exactly as they are.

Nearby code like OnboardingSessionHandler and the presenters is moving to io.reactivex types. From that, eo.a_2.a() lines up with AndroidSchedulers.mainThread(), and ho.f_2 lines up with Consumer. That reading suggests i_2 and g_2 are side-effect wrappers on a Single, so doOnSuccess and doOnError fit, and mo.k_2 maps to ignoreElement. mo.h_2.a is probably the completed singleton, so Completable.complete(). The return type becomes CompletableSource. That matters because any caller of this Lambda expects CompletableSource. Any caller still typed against f_2 needs a look. I keep the mapping as a chain of doOn operators rather than a subscribe inside the handler, so the caller still owns the subscription.

One edge case is the error path. doOnError only logs and lets the error pass through, so an error still reaches the downstream subscriber. I need to confirm that is what g_2 did before, and not a swallow-and-complete. A test should cover three cases: with the flag true, a successful config calls ConfigSuccessHandler once and then completes. A failing config calls ErrorLogHandler and then propagates the error. With the flag false, the handler completes without touching the repository.